The chat attachment helpers in the messaging model are called inconsistently. The display name is read as `getDisplayName(attachment)` in some places and `attachment.getDisplayName()` in others, and the same split exists for the external URL and the signed attachment URL. Getter-shaped functions with no real arguments read poorly in Kotlin. These helpers should read like properties of the attachment, or of the user, and every chat screen should use the same form. What each screen shows and does must not change.

Today `ComposeVideoAttachment` gets the label from `getDisplayName(attachment)`. Its preview model comes from `getSignedAttachmentUrl(attachment, chatManager)`. On click it uses `chatManager.getAttachmentInfo(attachment)?.url` and falls back to `attachment.getExternalUrl()`. The image attachment code calls the same display-name helper receiver-style, and the top bar calls it on a message's user. So the model package probably carries both function and extension forms of one idea. That lets callers drift apart. The name and external URL take no input beyond the receiver, so they fit as extension properties, `displayName` and `externalUrl`. The signed URL needs the chat manager, so it stays a function but takes the attachment as its receiver.

I could add the extension forms and leave the old functions in place. That would keep both styles alive and the drift would go on, so I'm replacing them. Each caller then has to move over. That covers this video composable, the image attachment and its preview content, the message input tile, the top bar's reply title, and the manager's imports. Any other callers in the project still need a look.

Behaviour has to hold. `externalUrl` can still be null, and when the attachment info has no URL either, the click does nothing. The signed URL is still requested on every recomposition, and the video preview still goes through the shared image loader. Tests should pin down a few things: `displayName` gives the same text as the old helper for both attachments and users, and `externalUrl` is null when the attachment has none. Beyond that, the code has to compile with no leftover references to the old names.